In the payment code of `JYCore.jyPay`, the converted payment amount is held in a local named `m`. That name says nothing about what the value is: the CP-supplied money from `PayEntity`, divided by 100 to give yuan. The same one-letter name is used for the same value in `JDCore`'s pay parameter building. Rename it in both places so a reader can tell at a glance what is logged, put in the pay link, and passed to the SDK. Payment behaviour must not change.

In `jyPay`, `payEntity.getMoney() / 100.0` goes into a final double `m`. That value is logged with the "cp传入的支付支付金额" message and then used twice more. It is URL-encoded into the `&amount=` query parameter of the order link. It is also put as `amount + ""`, currently `m + ""`, into the `SDKParams` under the key "amount" inside the later callback. `JDCore` has the same pattern: a local `m` that is logged and stored as "Amount" in the params map. The problem is readability, not behaviour. A one-letter name for a money value that feeds several payment parameters invites mistakes when someone edits this code later.

I am renaming the local to `amount`. It matches the parameter keys it feeds, and it is not a field or a new helper. Factoring the division into a shared method would be a bigger step than this cleanup needs. The variable must stay `final` in `jyPay`, because the anonymous callback captures it. Every use has to be updated in the same edit: the log line, the `String.valueOf` in the URL builder, and the `sdkParams.put`. I should also check that nothing else in scope is already called `amount`, or the rename would shadow it or fail to compile. No new tests are needed. An existing check on the generated pay URL or the SDK params would only need to confirm the amount string is unchanged.